The register link in the authentication text no longer compiles against the current shared services and callback types. Its click handler still refers to the old sound field and to the binder's old callback name. Tapping "register" should again play the button sound and open the register flow.

RegisterLinkSpan.onClick plays BUTTON_01 through the shared services' sound field. It then gets the main activity from the fragment it reaches through owner.applyText.page, and pushes a RegisterBackStackEntry when an activity is found. The surrounding code is being renamed. ArrowTextBinder now builds a RegisterLinkSpan instead of TextLinkSpan, and it imports AuthenticationFragment.RegisterDescriptionCallback. So the binder probably now exposes that callback as callback rather than applyText. I believe the sound manager field on the shared services is now soundManager, though I still need to confirm that name.

The fix is a rename only. Nothing about behaviour changes: the sound still plays even when no MainActivity exists, and the null check stays. Renaming the references makes more sense than adding aliases on the services or the binder, because other callers are moving to the new names too. A test should check that a click plays the sound once and pushes exactly one register entry, and that it does nothing more when the activity is null.